The SOAP client factories share a base class whose helper names do not say what they do. Some factories call configureBinding and others configurePort for the same step. I want one consistent, descriptive vocabulary across all factories so readers can tell which settings each port receives.

Here, IpsoaProfileFactory extends BaseServiceClient. Its createPort builds the Profile service from a fixed WSDL URL through the inherited toUrl, takes the ProfileSoap port, and passes it to configureBinding. As I understand the base class, that call applies the default timeout to the binding, so the name should say that. The javadoc names the base class, so it has to change with the rename. Nothing else in createPort changes: same URL, same QName, same port getter.

I could keep the old names as deprecated aliases. But every caller is in this project, so I'd rather rename the base class and its helpers everywhere at once. That means updating the other factories that extend the base and call configureBinding or configurePort. The per-factory timeout helpers that call setTimeout with an Integer now pass an int. They unbox only after the null check, so no null reaches the call.

HrgtServiceFactory moves to setEndpointAddress, while CarrierNotifyFactory still calls setEndpoint. I need to check that both methods exist on the new base. SsoFactory also switches its parameter to SsoEnvironment, so its callers need updating.

A test should confirm that the port from createPort carries the default timeout in its request context.